The pages in the artwork image pager cannot talk back to the layout that holds them. Each page is built as a plain image view, so it cannot read the largest image size the layout has worked out, and it cannot ask the layout to grow the pager's height when its own image turns out bigger. The layout should give its pages a way to read that size and to request the height animation. It should also keep working with the renamed pager view in the layout binding and with the receiver-style size callback.

Today ArtworkImagesLayout builds its ImagePagerAdapter from the ::ArtworkImageView constructor reference, so every page is created with no link to its parent. maxDimens and animateViewpagerHeight are both private. That means the only code that can read the tracked size or start the HeightAnimation on the pager is the layout itself, and a page whose image loads later has no way to ask for a resize. The sibling ArtworkImagesCustomLayout has the same gap. There the fix goes through a factory that holds the layout and a public per-page bitmap entry, and I want this class to follow the same pattern.

I plan to hand the adapter a LayoutImageFactory built with this, so each page is probably created with a reference to the layout. I will expose two small public methods: one that returns maxDimens and one that forwards to animateViewpagerHeight. The animation stays private, and its guard stays exactly as it is: it animates only when measuredWidth is below the width or measuredHeight is below the height. One edge case to keep in mind is that maxDimens starts at Dimens(0, 0), so a page that reads it before any images arrive gets zeros.

Alongside this, the pager's binding field is now viewPager rather than viewpager, so the init block and the animation code must use the new name. The XML id probably needs to match, and I still need to check that. onSizeKnown is now an extension called on the receiver instead of taking the view as an argument. The binding is created through ArtworkImagesLayoutBinding.b rather than inflate. That name is unclear, and I need to confirm the binding class really provides it.

A test should pin down four things. Pages from the factory can reach the layout. Requesting a resize larger than the measured size starts the animation, and a smaller one does not. Indicator visibility still follows the item count. Items are handed to the adapter only once the size is known.